ConfirmBottomFunctionMap is plain Java, yet it carries a Kotlin @Metadata annotation with empty data that describes nothing in the class. It misleads readers and tooling about what the class is. The class should look like ordinary Java, with its ordinal-to-case mapping unchanged.

ConfirmBottomFunctionMap holds a public static final int array, functionCases. It maps ConfirmBottomFunction ordinals to case numbers 1 to 3, and unlisted functions stay 0, so a switch over it falls to its default. The class is annotated with kotlin.Metadata: k = 3, empty d1 and d2, plus version arrays. That annotation is meant for the Kotlin compiler and reflection to read. On a hand-maintained Java class it carries no real information, and it probably makes Kotlin tooling treat the class as a Kotlin synthetic class. The kotlin.Metadata import exists only to support it.

I'll remove both the annotation and the import, and touch nothing else. The class stays public final, and the contents of functionCases stay the same. The same stray import is also in many other classes, such as the effect, processor and relight classes, and I'll remove it there too. Some of those files still use other kotlin imports like Intrinsics, Lambda and Function0, so the Kotlin runtime dependency stays, and this is only cleanup. A test should confirm the class still compiles, that each listed ConfirmBottomFunction still maps to 1, 2 or 3, and that unlisted ones map to 0.